After a user successfully submits their profile info on the update-info screen, the app still treats the profile as incomplete. It may keep asking them to complete it. A successful submission should mark the profile as complete so the prompt stops.

Right now `submitUserInfo` calls `userModel.completeChatInfo` with the describe and vocation flags and the nickname. The request is bound to the view's ON_DESTROY through AutoDispose. In `onNext` it calls `UserInfoConfig.getInstance().updateNeedCompleteUserInfo(true)`, then shows the update_success toast, then calls `view.finishEditing()`. Passing true means "this user still needs to complete their info." That is the opposite of what a successful completion means, so the flag stays set right after the server accepts the data.

The fix is to pass false, which clears the need-complete state before the toast. The call order and the lifecycle binding stay the same. I also need to correct the comment above the call, because it currently says the flag is set to true.

The error path is not in this method's `onNext`, so a failed submission presumably leaves the flag alone. That is correct. I should probably check how other places read `UserInfoConfig`'s need-complete value, to confirm that false really means "no prompt."

A test should mock a successful `completeChatInfo` response and assert two things: the config ends up with the need-complete flag false, and `finishEditing` is called.